The upload and download list screens listen for broadcasts announcing new transfer items, and those broadcasts go out unrestricted. Any other installed app can receive them or push fake items into the lists. Only this app should be able to send and receive them.

Today, onCreateView registers AddContentReceiver on the activity for "UPLOAD_PLATE_INTENT_CONTENT" with a plain IntentFilter and no permission. TransmitManager sends that intent, carrying an IntentEntity extra, with a bare sendBroadcast. Neither side limits who can take part. DownloadFragment does the same for "DOWNLOAD_PLATE_INTENT_CONTENT". I want both ends to require a permission named after the app's package, so the sender and the receiver have to match.

I could switch to LocalBroadcastManager, but that means changing how both fragments register and how TransmitManager sends. A permission argument on the existing registerReceiver and sendBroadcast calls is the smaller change. The four call sites have to use the same string, built from getPackageName(). The manifest probably still needs to declare that permission and request it with uses-permission, or nothing gets through. A test should check that an intent sent from the app reaches the upload list, and that one sent without the permission does not.